On the ranking tab, pulling the list down to refresh leaves a window before page one reloads. If the user taps the pulled header or a row during that window, the ranking screen's item handler tries to open an app from data that is not there. Taps during that wait should open nothing, and once the refresh lands the list should show page one again. The retry path also needs covering: a ranking that fails to load should show the reload tip, and tapping it should load the list.

In RankingView the item click handler turns a list position into a data index by subtracting one. It opens data.get(position - 1) after checking only that the index is below data.size() and that the entry is not null. Position 0 is the header, so the index becomes -1. That passes the upper-bound check, and the get probably throws. While a pull to refresh waits, data is null, so any row tap hits a null reference before any check. The fix is a guard on data being non-null and on position - 1 being at least 0, on top of the existing checks. I am keeping the existing position-to-index mapping rather than reworking it, because the test that already exists pins position 2 to the item at that adapter position.

In RankingTest I want a test that reaches that state the way a user does. It clicks the ranking tab, taps "应用排行" to switch to the app ranking, and takes the list from the second RankingView. It waits for the first page and compares it with ranked("app", null).subList(0, 20). Then it loads more until every app is listed, so going back to page one is an observable change.

For the pull, I scroll to the top, idle briefly, and dispatch a down, four moves and an up, each 60 pixels lower. While the refresh is pending, I click child 0 (the header) and child 1. The assertion is that no activity was started. That is the case that used to crash on either the -1 index or the null data. Next I idle two seconds, wait for exactly 20 names, and check they equal the first page. That confirms the refresh replaced the list instead of appending to it.

The second test points appstore.server at an unreachable local port, opens the ranking tab, and waits for the reload string in the first ranking page. It then restores the real server URL and clicks the text's parent view. Finally it checks the list fills with the first 20 games from ranked("game", null). The property goes back in a finally block so a failure doesn't leak the bad URL into other tests.